The composable bodies in ComposableContent depend on helpers and types whose names say nothing: the painter type c_2, the string lookup x1.a_2.E, and a D_2 import. The theme colours come through AppTheme.localThemeColors, while other content classes are moving to one shared theme local. Anyone reading or changing this code has trouble telling what it does. The aim is for it to use the standard Compose painter type and string-resource lookup and the shared theme-colour local, with the icon drawn exactly as before.

Today kind 0 in ComposableContent loads painter 2131231316 through q3.a_2.A and holds it as androidx.compose.ui.graphics.painter.c_2. It fetches string 2132082838 with x1.a_2.E(composer, id), reads ThemeColors from AppTheme.localThemeColors, and passes themeStyleV1 as the tint to D_2.a. The meaning lives only in opaque names. Sibling classes such as IconLambda and EpaperSlotContent are moving to the Compose Painter type, to StringResources_androidKt.stringResource(id, composer, 0), and to AppTheme.LocalThemeColors. I want this file to match them so there is one theme local, not several lookalikes. I keep q3.a_2.A for the painter load here, just as IconLambda does. EpaperSlotContent switches to painterResource, but I don't want to change the painter call in the same step. I remove the D_2 import and call androidx.compose.material3.D_2.a by its full name, again as the siblings do.

The pieces that have to stay the same are the resource ids, the trailing arguments 0 and 4, and the skip path when (flags & 3) == 2 and composer.y() is true. The comment about where the colour comes from has to name the new local. AppTheme must really expose LocalThemeColors, and the old localThemeColors field needs a check for other users before anything removes it. A test should confirm that kind 0 still shows the same icon, content description and themeStyleV1 tint under each theme.